The download code in MyMagazineActivity holds the filename prefixes for chapter images ("t_") and page images ("p_") in fields called `chapter` and `vertical`. Those names read like a chapter object and an orientation flag, not like prefix strings, so anyone reading the `downloadImage` calls has to guess what is passed. The fields should be named for what they hold, with no change in behaviour. `segmentTitle` should also drop its needless temporary variable.

Two private string fields hold the image filename prefixes. `chapter` is "t_" and is passed to `DownloadUtil.downloadImage` with a padded chapter index and `false`. `vertical` is "p_" and is passed with a padded page number and `true`. The name `vertical` says nothing about a prefix, and `chapter` clashes with the nearby `chapterIndex` and `chapterIndexMap`, so it looks like a chapter value. I'll rename them to `chapterPrefix` and `pagePrefix`. Their values stay the same, so the files written to disk keep the same names. Changing the values would break images that are already downloaded.

While I'm in this file, `segmentTitle` only splits on "##" and returns the result through a local `ary`, so I'll return the split directly. Both fields are private, so the only uses should be the two `downloadImage` calls, and the compiler will catch any I miss. Nothing new to test here. Any existing download check should still see "t_" and "p_" reaching `downloadImage` with the same padded indices. This matches the naming cleanup being done in the other activities.